The network callbacks in the login screens give their response parameter confusing names. In the gesture login it is `jsonObject`, although it is a list of maps, and elsewhere it is `map` or `success`. Readers misjudge what the value holds. The parameter should carry one clear, consistent name, and behaviour must stay exactly as it is.

In `doLogin`, the `onSuccess` callback of the gesture login takes a `List<Map<String, Object>>` named `jsonObject`. It reads index 0's "PV" as a `UserInfo` and index 1's "PV" as an error string. The name suggests a single JSON object, which is misleading. The sibling login activities have the same problem with `map` and `success`, and `success` clashes badly with a boolean result. I am renaming the parameter to `data` in each of these callbacks. That name is neutral and matches the type without inventing meaning. I also considered `list`, which `SetGestureActivity` already uses for its callbacks. I keep `data` for the login flows, and in `SetGestureActivity` I only rename `booleanValue` to `success` and `pas` to `password`.

This is a pure rename. The indices, the "PV" key, the `TypeToken`s and the control flow stay the same. The one risk is missing a reference, and the compiler catches that. No new test is needed. Existing behaviour for both a valid user and a missing user should simply still hold.